In the task check list, rows whose item has no image URL sometimes show a photo belonging to another task. This happens when a recycled row previously loaded an image for a different item. Rows without an image should show no stale picture, so users aren't misled about which task a photo belongs to.

In the adapter's convert method, the row's picture view gets the no-picture mipmap as its background. Glide then loads into `ivPic` only when `getImageurl()` is non-null and non-empty. When the URL is missing, nothing but the background call touches the view. A recycled `RoundCornerImageView` therefore keeps whatever drawable an earlier item loaded. It may also still have a Glide request in flight that completes later and paints the wrong photo. The old comment describes the skip as intentional, but the skip is the cause.

In the empty-URL branch I'll call `Glide.clear(ivPic)` to cancel any pending request tied to the view, then set the image drawable to null. That leaves the background placeholder visible. Clearing alone might not reset the drawable reliably, and setting null alone wouldn't stop a late load, so both are needed. Loading a null URL through Glide could work too, but the explicit clear states the intent more plainly. I'll also update the comment. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and assert the image drawable is null.